The factory that supplies the network client's Retrofit-holding object is named FirstServiceFactory, which says nothing about what it produces. Readers of the tests and DI wiring cannot tell what it builds. It should be named after its product, and tests must keep passing.

Today the test `theDataComponentGivesTheNetworkClientItsRetrofit` builds a `FirstServiceFactory` around a `ServiceModule` for `app`. It calls `get()` and reads the `dependency` field to reach the Retrofit instance. "FirstService" is an unclear name. The type it returns is `chatbot.profile.DependencyTarget`, so the factory should be named after that, in line with the `<Type>Factory` style that `ProfileRepositoryFactory` also follows.

The new factory implements `Factory<DependencyTarget>`. Its `get()` goes through `ServiceModule.provideDependencyTarget()` with a not-null precondition, and it builds a fresh object on each call. So the test keeps identical behaviour; only the import and the constructor name change. The other references to `FirstServiceFactory` probably still need updating, and I need to check that the old class is gone. The test should still pin down the base URL `http://api.example/v1/`, the Gson converter, and the OkHttp call factory.